The store-screen test that checks saved values come back, with empty fields shown as no value, also drives the first activity through pause, stop and destroy. It then reaches into a private `mydb` field by reflection to check that the database was closed. That ties the test to an internal field name and to teardown details it is not about. The test should check only the save-and-reload behaviour.

At present `savedDataComesBackAndEmptyIsNoValue` builds a StoreActivity through an `ActivityController` and saves eight values, two of them empty. It walks the controller through pause/stop/destroy and asserts with `ReflectionHelpers.getField(first.get(), "mydb")` that the SQLiteDatabase is no longer open. Only after that does it open a second activity and compare the fields. The reflection assertion breaks as soon as the field is renamed or the database handling is restructured, even if saving still works. I want the test to save through an activity from the existing `open()` helper, then open a fresh one and check the fields. The `shown` array still pins down that the six numbers round-trip unchanged and that the two empty inputs come back as empty strings rather than a zero or placeholder.

With the lifecycle teardown and reflection gone, the imports for `ActivityController`, `ReflectionHelpers`, `SQLiteDatabase` and `assertFalse` become unused and should go. The main activity's tests get the same cleanup: the back-press test drops its destroy-and-check-`mydb` step, and that file no longer needs `ReflectionHelpers`.